The layout sizing code in SpreadAdLayout is harder to read than it should be. Several dimension calculations double a value with a left bit shift instead of plain multiplication. Some expressions also carry casts and parentheses that do nothing. Anyone checking how the title column, the download button or the corner image are sized has to stop and decode the arithmetic. I want these expressions written in the obvious form, with on-screen sizes exactly the same as today, so that later layout tweaks are easier and less error-prone.

In the title column width for titleColumnLp, the code computes one third of the screen width w[0] and then shifts it left by one. The button width in btn_params takes a fifth of w[0] and shifts it left by one. Both are just "times two". Written as `w[0] / 3 * 2` and `w[0] / 5 * 2`, the intent reads directly as two thirds and two fifths. The operand order still matches the shift versions, so the truncating division happens first and the shift is replaced by a multiply.

Writing `w[0] * 2 / 3` would look more natural, but I avoid it on purpose. It could change results by a pixel because of where integer truncation happens. Keeping division first preserves the exact values.

The subtraction in the title column also relies on precedence. Shift binds looser than minus, which is why the old form needed parentheses. With `*`, the expression `w[0] / 3 * 2 - w[0] / 20` groups the same way without any parentheses. For non-negative widths, left shift by one and times two agree, so overflow and sign are not a concern.

In the density < 2.0 branch, the corner image size multiplies `getWidth()` and `getHeight()` by 2 and casts to int. Those are already ints, so the cast is noise and I drop it. The BitmapDrawable passed to `btnImage.setImageDrawable` is wrapped in an extra pair of parentheses, which I also remove.

None of this should change behaviour. No other file depends on these expressions, since they are local to the layout construction. A test, if one exists, could build the layout for a few screen widths, including ones not divisible by 3, 5 or 20. It should then assert that the title column, button and corner image LayoutParams keep the same pixel values they have today.